The shared abstract base for the pairing flow's Wi-Fi list presenters is named BasePresenter3, which says nothing about its role. It drives the Wi-Fi list page. Rename it so readers and subclasses can tell what it is, with no change in behaviour.

Right now PreWifiListPresenter extends BasePresenter3 and imports its nested WifiFreqBean. The AP, disconnected, location and frequency-type presenters extend it too. The base class's own doc already says it describes the Wi-Fi list page: its title, buttons and rows, how the list loads, and what a tapped row does. The numbered name is only noise. I'll rename the class to BaseWifiListPresenter. A typealias or a deprecated subclass kept under the old name would leave two names for one thing, so a straight rename is cleaner.

The rename touches every reference. That includes the subclasses' supertype clauses, the WifiFreqBean imports, the EventDefinition typealias, WifiConfigViewModel.eventList, WifiFreqAdapter's item types, and WifiItemListFragment's lateinit presenter, callbacks and adapter lambda. Constructor parameters and the nested class stay as they are. Nothing about runtime behaviour changes, so compiling is the main test. A quick check that the list page still loads and handles taps is enough. I should also grep for the old name in string-based references such as proguard rules.